In MbrTag2Html, title2Html and textStart2Html store the CSS class returned by the font helpers in a local called `flag`. That name suggests a boolean or marker, which makes the HTML-building code misleading to read. Rename it so it says what it holds, with output unchanged.

Both methods call a helper that returns a CSS class name. title2Html uses getTopTitleFont and textStart2Html uses getContentFont(mTitleStr). Each puts the result in a local `flag` and splices it into a `class` attribute on a div. Nothing about the value is a flag. It is a font class name, so anyone reading the string concatenation has to go look up the helpers to learn what is being inserted. I'll rename the local to `fontClass` in both methods so the name matches its only use.

This is purely a rename of method-local variables. No other code can refer to them, so no callers need updating. I'm deliberately not touching the markup itself, including the odd spacing, the `\r` prefix and the div nested inside a p, because that would change output. I'm also leaving the unused titleStr parameter of textStart2Html alone. The generated strings have to stay byte-for-byte identical. If a test exists or gets added, it should assert the exact HTML both methods produce for a sample title.